In ComputerFragment, the method that loads the paged tag resource list is named as if it fetched cell phone data. This misleads anyone reading or maintaining the fragment. The name should describe what the fragment actually shows, with loading behaviour left unchanged.

ComputerFragment loads its list through a private method called getCellPhoneData. It builds the getTagResourceList URL from mHashId and requests page mPage with a page size of 20. The name looks left over from a sibling screen. It suggests the fragment pulls phone data when it really shows the computer tag's resources, so a reader chasing a bug here could go looking in the wrong place.

I'll rename it to getComputerData and update its two callers in the refresh listener. onRefresh resets mPage to 1 and passes true. onLoadMore increments mPage and passes false. The body, the page size of 20 and the full-page check it has to match all stay as they are. Since the method is private, nothing outside this class should depend on the name, but a quick project search is still worth doing. There is no behaviour to test. A compile plus pull-to-refresh and load-more on the screen confirms nothing regressed.